The sticker dialog still calls the old setter-style API on the sticker pages and the sticker tab-option adapter. That API has been reworked, with pages such as the new group sticker page now writing `previousPosition` directly, so the dialog no longer lines up with it. The dialog should work against the current API and behave exactly as before: all pages stay in step on selection, the close icon reflects it, and only one tab icon is highlighted.

Today the dialog wires each page with `setSelectListener`, which swaps the close icon's background and then tells every page about the change. When a tab option is picked through `setOnOptionSelected`, it calls `setPreviousPosition` on every page with the new index. It then clears the old `selectedItem`, redraws the old holder through `refreshItem` if there is one, moves `vpStick`, and marks and redraws the new holder. The page base class now exposes `previousPosition` as a plain property, and `SticksPageFragment` assigns it directly. The listener and adapter hooks were probably turned into properties and renamed in the same rework: `selectListener` and `clickListener`, with the redraw now called `updateSelectState`. I still need to confirm those names against the base fragment and the options adapter.

I'll switch the dialog to property assignment and the new method name rather than add setter shims back. Shims would leave two ways to do the same thing. The logic stays as it is. `selectedHolder` is null on the first pick, so there is nothing to unhighlight. The posted click on position 0 must still happen after layout. A test should check that picking one tab and then another leaves exactly one highlighted. It should also check that every page receives the new `previousPosition`, and that the close icon toggles between its selected and unselected backgrounds.